The GraphQL operation classes, including the chapter content query, implement the query contract through opaque names such as N3.Z_2, N3.s_2, N3.T_2, N3.B_2 and Q3.g_2. These names say nothing about their role, so the classes are hard to read, review and maintain. The chapter content query should declare itself against the named Apollo runtime types for the query, the compiled root field, the object adapter, the custom scalar adapters and the JSON writer. Its behaviour and the variables it writes must stay exactly as they are.

ChapterContentQuery carries a required parentId, and it currently implements N3.Z_2<Data>. Its a() builds an N3.s_2 root field called "data" on QueryRootType.ROOT from LessonSelections.categorySelections. Its b() takes a Q3.g_2 writer and an N3.B_2 and writes the "parentId" name. Its c() returns an N3.T_2<Data> from N3.d_2.c(ChapterContentDataAdapter, false). Data implements N3.Z_2.a_2. Those names line up with Apollo's Query, CompiledField, JsonWriter, CustomScalarAdapters, ObjectAdapter and Query.Data. I'll import those from com.apollographql.apollo3.api and its json subpackage and use them in the signatures and the supertypes. The sibling queries, LessonParentCategoriesQuery and SearchQuery, get the same edit.

I'm leaving the method names a/b/c, writer.N0 and N3.d_2 alone. The interface still declares those methods, and d_2 has no mapping I'm sure of yet. Renaming them would go beyond a type rename. Some files instead alias the Apollo types back to the short names (B_2, T_2 and so on), which keeps their bodies unchanged apart from nested names such as Z_2.Data, Q_2.Data, X_2.Absent and X_2.Present. For this file I'd rather write the real names. That is only safe if the supertype and the override signatures agree, so that overriding a() through c() still compiles. I also have to check that N3.d_2.c really returns something assignable to ObjectAdapter<Data>, which is probably true. A test should build the query with a parentId and check that b() still writes exactly "parentId" with that value. It should also check that a() still yields a "data" field with the category selections.